The tag filter goes stale when a hidden tag raises an alert: the alerted tag stays hidden until something else refreshes the filters. Alerted tags should appear at once, since an unseen alert can be missed. The test also needs to reflect the new button order in the buttons panel.

Today FiltersPanel reruns its visibility logic when the user picks a tag or zone choice, and it probably also reruns it for new graphics through its SDMModelListener. A change to an existing tag, such as becoming alerted, fires neither of those. So a tag filtered out earlier stays hidden after "alert T1 Panic". I'm adding an SDMPropertyChangeListener that reruns visibility. That is simpler than trying to catch alert changes through the model-listener path, which is meant for structural data changes. In the test, after the filter leaves only T2 visible, I send the alert command to T1 and poll until the visible tags read "T1 T2". That pins down that the alerted tag shows up without any user action.

ButtonsPanel now adds acknowledge and search before the x and y labels. The y label moves from index 1 to index 3, so the pointer-position check in buttonsPanel_showsPointerAcknowledgesAndSearches has to read component 3. In ZoneCreator I also create the zone from band.boundingBox() before removing the band, rather than removing it first.